Deleting a saved picture from the share screen reports success even when nothing is deleted. On Android 10 the screen returns OK whether or not the content resolver removed anything. On older versions it returns OK after the in-app confirmation even if the file is still on disk. After a delete, the gallery index is refreshed only on some paths, and the scan targets the storage root rather than the deleted file, so stale thumbnails can linger. The share screen should report success only for a real delete and should keep the media index accurate for the deleted picture.

In ShareScreenActivity, the Android 10 branch calls contentResolver.delete on the saved URI, ignores the returned row count, and always calls setResult(RESULT_OK). The branch for older versions confirms in-app, calls deleteImage(), and again sets RESULT_OK unconditionally. The caller probably treats that result as "the picture is gone" and drops it from its list. A failed delete therefore leaves a picture that still exists but is no longer listed. deleteImage() tries the path as given, then its canonical form, then a same-named file in the app's files directory. It calls callBroadCast() only inside the branch where the first attempt failed. callBroadCast() scans Environment.getExternalStorageDirectory(), which does not tell the media index that this particular file has gone.

My fix keys the result to the actual outcome. On Q I set RESULT_OK only when delete returns more than zero rows. On older versions I set it only when a File built from the URI's path no longer exists after deleteImage(). That check covers the two attempts on the given path without needing deleteImage to return a flag. I still call finish() in every case, so the screen closes as it does now. callBroadCast now takes a path and scans fdelete.getAbsolutePath(). I call it after the delete attempts, so the index is updated on every route and not only when the first attempt fails. Once that happens the Environment import is unused and can go. MySavedPhotoActivity has the same root-scan helper and needs the identical change.

Tests should check three things. A failed resolver delete on Q returns no RESULT_OK. A successful delete returns OK and the file is gone. On pre-Q, a file that survives every attempt yields no OK result.